The playback config classes decide whether the app is a beta build by calling an unclear static helper in a media3 ExoPlayer source package, SpannedData$$ExternalSyntheticLambda0.m(). This ties beta-only behaviour to an unrelated library class whose meaning is opaque. These checks should go through the app's own beta configuration, so that beta gating reads clearly and stays dependable.

Today hackForceIntoTelevisionModeOnPipSupportedPlaybackActivity returns SpannedData$$ExternalSyntheticLambda0.m() && mHackForceIntoTelevisionModeOnPipSupportedPlaybackActivity.getValue(), so the config flag matters only when m() is true. The same helper gates beta behaviour in several other config classes. I can't tell what m() really depends on. Leaning on a media3 class for an app-level "is this a beta" question is fragile, and it makes the code hard to read. The app already has BetaConfigProvider, so I'll use BetaConfigProvider.getInstance().provideBetaConfig().isBeta() in its place. That keeps the operand order and the short-circuiting exactly as they are.

The other config classes need the same swap so that beta gating stays consistent: IvaLiveEventConfig, PlaybackResourceConfig, UpscalerConfig, SyeTrickplayConfig and ManifestCapturerConfig. I also need to update the comments that mention m(), and drop the now-unused media3 imports. A test should mock the beta config. It should check that the hack returns true only when both isBeta() and the flag are true, and that the result is false whenever isBeta() is false.